The comment in CommunityFeedTest still calls the post's overflow button "more". The community feed's labels now appear in Chinese, with that button reading "更多". The comment should use the visible label so anyone reading the test can tie it to the screen without translating.

The test signs in as u3, waits for the feed to hold four items, and clicks bt_more on the view holder at adapter position 0. The comment explains that this row is u3's own post 4, so "more" offers a delete that asks for confirmation. The test then clicks bt_report in the latest dialog and dialog_right in the popup. The comment quotes the button by an English word, but the UI label is probably now "更多", so the comment no longer matches what a reader sees.

I'm changing only the comment, not the view IDs. The test finds views by R.id.bt_more, bt_report and dialog_right, which don't depend on label text, so the clicks and assertions stay valid. Other comments or tests may quote old English labels too. Those deserve a look, but no test needs to assert the label text here, because behaviour is unchanged.